The EC and Edwards/Montgomery branches of PrivateKeyInfoFactory use local variable names that describe the wrong algorithms. The X448 key is held in a variable named as if it were an ECDSA key, the X25519, Ed448 and Ed25519 keys have GOST-style names, the GOST parameters are called "dh", and the EC generator point is called "inputs". Anyone reading or auditing the encoding logic has to keep mentally translating these names, and that invites mistakes. Please give these locals names that match what they actually hold. Behaviour and output encodings must stay exactly the same.

The EC branch of the factory reads the domain parameters from an ECPrivateKeyParameters into a local called _keyParams. If they are null it writes an implicitlyCA structure with a DERNull. If they are ECGOST3410Parameters it casts them to a variable called dhKeyParams and builds a GOST3410PublicKeyAlgParameters called dhP. Otherwise it takes the generator into a point named inputs and, for ECNamedDomainParameters, casts into dhParams. None of this has anything to do with Diffie-Hellman, and "inputs" gives no hint that the point is the base point G that gets multiplied by d to derive q. Further down, the X448 key sits in __ecDsaPriv, the X25519 key in _gostPriv, the Ed448 key in _gost2001Priv and the Ed25519 key in _gost2012Priv. These names are actively misleading, and that is what I am fixing.

I'll rename locals only. The domain parameters become _domainParams, which matches the ECDomainParameters type and frees "key" from ambiguity with the private key. The GOST cast becomes gostParams, and the GOST3410PublicKeyAlgParameters becomes gostKeyParams, because it is what goes into the AlgorithmIdentifier. The generator becomes generator, and the named-curve cast becomes namedParams. The four Edwards/Montgomery keys become _x448Priv, _x25519Priv, _ed448Priv and _ed25519Priv. I'm keeping the existing leading-underscore convention for the cast private keys and the EC parameter locals, so the style of the file doesn't shift under the rename.

I considered restructuring the branches, for example pulling the four Edwards/Montgomery blocks into a shared helper since they differ only in OID and type. The comments about cloning and the derived public key also apply to all four. That would mix a behavioural-risk refactor into what should be a zero-risk readability change, so I'm leaving the structure alone. I'm also not touching the GOST path's size handling, the byte-reversal loop, or the supportedAlgorithms check beyond renaming the variable it reads from.

The edge cases are all about accidentally changing semantics. The null check must still test the domain parameters, not the private key. The explicit X9ECParameters must still get curve, generator, N, H and seed from the same object. The q computation must still multiply the generator by getD(). I need to update every reference: the GOST AlgorithmIdentifier, the X9ECPoint construction, orderBitLength, and each getEncoded and generatePublicKey call. The compiler will catch any reference I miss, because the old names will no longer resolve. The one thing it won't catch is a swap between two in-scope names of the same type, and within each branch there is only one, so that risk is small.

Nothing outside this method should need to change. These are all locals, with no fields or signatures involved. Probably no other file refers to them, though a quick search for the old names in comments nearby is worth doing. The comment about the null key falling through to the IOException stays accurate.

A test should pin byte-for-byte output. For a named-curve EC key, an explicit-parameter EC key, a key with null parameters, an ECGOST3410 key, and one key each of X448, X25519, Ed448 and Ed25519, the encoded PrivateKeyInfo should be identical before and after. Round-tripping each through the matching parsing factory should recover the same key material and the same derived public key. Existing round-trip tests probably cover most of this already, so running them is the main check.